The live scale filter that remaps incoming MIDI notes onto a target key misbehaves in two ways. Many keyboards end a note by sending a note-on with velocity 0, and the filter treats that as a fresh note, so notes get re-mapped instead of released and can hang. Choosing a target scale that does not have seven notes either trips an assertion or indexes past the end of the lookup arrays. Notes should release correctly whichever form the keyboard uses, and scales of other sizes should transpose without failing. The file also has to keep compiling against the renamed logging, event, settings and main-class APIs.

The transposition lookup scans `fromScale` for the note's pitch class and takes the matching entry of `toScale`, then does the same for the off-scale pitch classes with `fromIndex` and `toIndex`. Both look-ups assume the source and target arrays are the same length and guard that only with `assert i < toScale.length` and `assert i < toIndex.length`. The constructor asserts seven notes for both scales, but `setTargetKey` passes whatever `ArrayUtils.getScale` returns into `setTargetScale`, and that is not necessarily seven notes. With assertions off, a shorter target scale throws an index exception on the MIDI path. With assertions on, it fails outright.

The off-scale map comes from `buildIndexMap`, which allocates a fixed `new int[5]` and fills up to five entries. That is only right for a seven-note scale. I'll size it as `12 - scale.length`, so a seven-note scale still gives five entries, and bound the trailing fill loop by `index.length` instead of the literal 5. Then `fromIndex` and `toIndex` can differ in length. Rather than bringing back the assertions, I'll wrap the target index with modulo (`i % toScale.length`, `i % toIndex.length`). A shorter target scale then cycles through its degrees, and a position past its end still gets a valid target. If the target has all twelve pitch classes, `toIndex` is empty and a modulo by zero would throw. So the second loop only runs while `toIndex.length > 0`, and the first loop's result is kept. I could reject non-seven-note scales instead, but users pick keys and modes at runtime, so mapping them sensibly is better than failing.

For note endings, `sendMessage` switches on `getCommand()`. A note-on with data2 of 0 lands in the `NOTE_ON` case, so it gets a new mapping written into `noteMap`, and the earlier mapped note never receives its off. I'll map that combination to `NOTE_OFF` in the switch expression, so it takes the existing note-off path. The message itself is not rewritten. Whatever the note-off branch builds still reads the original message's command and data, so I need to check whether it forwards a note-on with velocity 0 or a true note-off. Either should end the note on the receiver, but the held-note bookkeeping must treat both the same.

In `setTargetKey` I'll read the rescale setting with `getValueOrDefault(strings4[1], "")`, so an unset value counts as empty rather than probably producing a null on `.equals`. The rest is keeping up with names that changed elsewhere in the project. `AppLogger` becomes `ErrorLog` for `log2`, `log3` and `error`, which other classes already use. Handler registration goes through `EventBus.addEffectListener`, and the start time comes from `AppMain.startTime`. I still need to check that `addEffectListener` accepts this class's listener interface and still delivers the events this filter relies on.

Some edge cases stay as they are. Notes whose pitch class is in neither table keep whatever `scaleTransposition` held before the loops. The octave offset still comes from `Math.floor(note / 12d)`. The `elapsed` local stays unused. I won't touch those.

Tests should pin down several things. A note-on with velocity 0 after a note-on should release the mapped note and clear its `noteMap` slot, just as a real note-off does. A seven-note source mapped to a shorter or twelve-note target should transpose every incoming pitch class without an exception. `buildIndexMap` on a seven-note scale should still return the same five pitch classes as before, and on a twelve-note scale it should return an empty array.